The flow display and cutoff calculation carry leftover no-op expressions: the formatted flow strings have an empty string appended before they are shown on the labels, and the blocked-flow cutoff subtracts zero. The retry block in the resume handler also has a comment that just repeats the one below it. Tidy these up so the code reads clearly, with no change to what the screen shows or how the limits are compared.

Right now _myflowstr and _myflowstr2 are already Strings coming out of Common.SmartStringFormatter with the "1.2" format. Concatenating "" before passing them to BA.ObjectToCharSequence does nothing except create another String. The label14 line beside them already passes _mystr directly, so dropping the concatenation makes the three label updates consistent. _cutoff is computed as 128*_flow*(1-_blocklevel)-0. The trailing "-0" doesn't change the value and only makes a reader wonder whether an offset was meant there. The surrounding comment states that the cutoff is the blocked flow in oz/min, compared directly with the 128-scaled density limits, so no offset belongs. I'm removing it rather than turning it into a named constant for that reason.

In ResumeMessage's run method there is one comment above the getWidth() == 0 check and another just inside it. The inner one already says it polls every 5 ms until the width is nonzero, so the outer "retry until the layout has been measured" comment is redundant and can go. Nothing else needs to move. Any test should pin down that label5 and label8 show the same two-decimal text as before, and that _cutoff for a given flow and block level still compares the same way against the cartridge limits, for example around the pink gate near 10.38 oz/min.